QualityReportTest and WorkReportTest each carry their own private copy of the same helper that collects the texts of the shown text views under a view. Every new report test would copy it again, and the copies could drift apart. One shared helper for all tests should replace them.

Both test classes define a private `texts(v)` that returns nothing once a view is not shown. Otherwise it recurses through a `ViewGroup`'s children and collects a `TextView`'s text. The shared test helpers in the `absence` package already have `allViews`, plus `visibleViews` and `shownTexts` built on it. So I add a top-level `texts` there, next to `shownTexts`, rather than a third hand-written recursion. It filters `allViews(v)` for `isShown` and keeps the `TextView` text. Both classes then import it and drop their private copies, which is also why the old name has to stay.

`isShown` is only true when every ancestor is visible. Filtering per view should therefore drop the same hidden subtrees that the old early return pruned. Order matters more, since tests probably compare lists. I still need to check that `allViews` walks depth-first with parents before children, as the old recursion did. The existing QualityReportTest and WorkReportTest assertions should pass unchanged and pin that down. I should also search for other test classes with the same private copy.